On the purchase order SKU list, rows can be dragged up, left or right by a second swipe handler that does nothing when the swipe completes. The rows should respond only to the intended left-swipe behaviour, without stray slides that lead nowhere.

Two touch helpers are attached to recyclerViewSkus. The first uses RecyclerViewPurchaseOrderTouchHelper with ItemTouchHelper.LEFT, and it is the one that does real work. The second, itemTouchHelperCallbackHorizontal, is a SimpleCallback with swipe directions UP, LEFT and RIGHT. Its onMove returns false and its comment calls its handlers empty. ItemTouchHelper still animates a swipe in any allowed direction, so this helper lets a row slide up, left or right with nothing happening at the end. Its LEFT flag also overlaps with the real helper, which probably makes the two compete for the same gesture.

I could delete the second helper outright. Setting its drag and swipe directions to 0 is the smaller change, though, and it keeps the structure matching the sales report and stock out fragments, which get the same fix. I will update the comment to say the helper allows no moves and no swipes. To check it, a left swipe should still trigger the purchase order handler, and swipes up or right should no longer move a row.